The feedback view and the message bar that open from the AI bottom sheet currently appear as separate stacked sheets. They should open inside the existing AI bottom sheet instead, so the user stays in one surface and doesn't get a second sheet layered on top.

At present, `openAiChatFeedback` and the message-bar path call `showSheet`, handing over `AiChatFeedbackFragment` and `AiChatMessageFragment` under `feedbackTag` and `feedbackTagAlt`. That probably shows each one as its own dialog above the AI bottom sheet. I want both to swap in as content inside the host instead. The base class probably offers a helper that replaces a child fragment by tag, so I'll use `replaceFragment`, keeping the same tags and the listeners wired through `setAiChatFeedbackListener` and `setAiChatMessageListener`.

Using the replace helper is better than writing child-fragment transactions by hand here, because it keeps the tag handling in the base class. The message path still calls `hideContainer()` and `clearDimBehind()`, so I need to check that replacing content still works while the container is hidden. I also need to check back-press and dismissal. A test should confirm that each fragment ends up under its own tag inside the host and that listener actions still reach `handleAction`.